On the book check result screen, if something goes wrong while processing the result, the exception is printed and nothing else happens, so the user sees no feedback. Saving an image can also leave its file stream open on failure. The user should see an error, and the file should always be closed.

In the handler around line 192 of CheckBookResultActivity, the catch block only calls e.printStackTrace(). When parsing or handling fails, the screen probably stays blank or half-filled with no explanation. The activity already has a showError() routine, which probably shows the error state. Calling it from this catch gives users the same feedback as other failures, and I don't need to build a new error path. I should check that showError() is safe to call from whatever thread this callback runs on.

In the image-save routine, outStream.close() runs only if bitmap.compress and flush both succeed. If either throws, the outer catch still sets the failure result, but the FileOutputStream stays open. Wrapping compress and flush in a try with close() in a finally fixes that. I'm keeping the existing structure instead of moving to try-with-resources, in case the project's minimum Android level doesn't support it. Tests should check that a handler exception triggers the error state and that the stream gets closed when compress throws.